The account tests cover WeChat login and binding end to end, but QQ and Weibo stop short. The old QQ login test checks only that the answer is taken in, and the old Weibo login test describes the login as ending in failure. Binding QQ or Weibo from the bind-accounts screen is not exercised at all. We want both platforms tested through to a real backend user, for login and for binding, so regressions in either flow get caught.

The shared test base for account tests already knows how to look up the backend's user by phone or by a platform binding (type 1 phone, 3 WeChat). It also builds WeChat's SDK result Intent. QQ's answer is built inline in the one QQ test, as a key_response JSON holding ret, openid, access_token and expires_in. Nothing builds Weibo's answer. The login tests and the bind test both need these answers, so I am moving them into the base as small helpers. One helper takes an openid for QQ and the other takes a uid for Weibo, which keeps each test down to a receiveResult call. The Weibo answer carries uid, access_token and expires_in as plain extras. I am also widening the boundUser doc to the full type mapping: 2 for QQ, 4 for Weibo.

I am not hard-coding ids. Callers pass fresh nanoTime-based ids so that accounts never clash with earlier state on the backend. The bind test should check several things. The button flips to "unbind". The nickname reads qq_ or wb_ followed by the id. boundUser for the platform matches the phone's user. Weibo probably also needs its app installed first.